Searching a user's resources by keyword only matches the exact menu level whose own name contains the word. If I search for the name of a top-level or second-level menu such as "系统管理", the pages under it do not come up, which makes the search nearly useless for browsing a whole branch. This happens in both the backend resource search and the portal resource search. Separately, in the permission listing, a fourth-level menu that has children of its own is left out. Both should be fixed: a keyword should match any level of a row's menu path, and every fourth-level menu should be listed.

In both keyword searches, the backend one walking result2/result3/result4 and the portal one with thirdUrl/forthUrl, each level of the nested loop overwrites `flag` with `checkName` on that level's own name only. So at the second level it is `checkName(sendcodName, keyWord)`, at the third `checkName(thridName, keyWord)`, and at the fourth `checkName(forthName, keyWord)`. The top-level `name` and the names of the parents above the current level take no part in the decision. Whatever later reads `flag` to decide whether a row matches therefore only sees the deepest name. A keyword that names a parent menu matches the parent's own row at most and drops everything beneath it.

The fix is to make each level's `flag` an OR over the whole path down to it. At level two that means `name` or `sendcodName`. Level three adds `thridName`, and level four adds `forthName`. I considered carrying the parent's flag down and OR-ing only the new name. But `flag` is one variable reassigned inside nested loops. After the inner loop finishes, it holds the last child's value, not the parent's. Recomputing from the names is unambiguous. Those names are set at each level before the next loop starts, so at any depth they belong to the current ancestors. The cost of a few extra `checkName` calls is negligible.

The other problem is in the menu-VO based listing. When `sysMenuVo4.getHasChild()` is true, the code fetches `sysMenuVoList` with `getMenusByParentId`, but the branch that builds a `ShowMenu` with name, sencondName, thirdName and fourthName sits only in the `else`. A fourth-level menu with children therefore never gets a row. The listing only goes four levels deep, so I'll move the row building out of the `else` so it runs either way, and leave a comment saying the fourth level is listed whether or not it has children. The `getMenusByParentId` call stays as it is. I still need to check whether anything later uses `sysMenuVoList`, or whether the call can go.

Edge cases come next. `checkName` probably handles an empty or null keyword by matching everything. If so, OR-ing more terms changes nothing for an unfiltered search, but I should confirm that. `name` could be null for a broken top-level record, so `checkName` needs to tolerate null names the same way it does today for the leaf name. Ancestor matching also means broader results. A keyword that hits a top-level name now returns every permitted row under it, and that is the intended behaviour.

Both search methods repeat the same loop structure, so the change has to go into each of them identically at all three depths. Otherwise the backend and portal searches will disagree. I'm not refactoring the duplication now, to keep the change contained.

Tests should pin down the user-visible rule through the endpoints. In `newfindUserResources` as the admin user, searching a top-level name like "系统管理" must return rows whose thirdName includes "用户管理". Searching the intermediate name "组织用户" must return the same thirdName. For the portal search, I'll create a parent menu "找寻门户" with a child "门户下的页", then search `portalfindUserResources` with the parent's name. The first row's sencondName should be the child page. That shows a match on an ancestor pulls in the descendants.